The agora-style pages can get a gift list, request an SMS code, log in and load the app config. They have no way to create a live room, and no way to ask how many coins a live costs. Hosts need both before they can go live.

Today the listener interface has callbacks only for the gift list, the SMS code, login, app config and a generic error. ClientProxy dispatches request types 3, 5, 7 and 25 through UserService. To support creating a live room (type 8) and fetching the coins a live costs (type 35), I need two new callbacks on ClientProxyListener, one taking CreateRoomResponse and one taking LiveNeedGoldResponse. ClientProxy will route those two types to a new RoomService.

I add them as plain interface methods rather than relying on onResponseError or a generic callback. That keeps each answer typed, the same way the existing callbacks work. Every implementer now has to provide both methods, so BaseActivity gets empty overrides. Other implementers probably need a look too. A test should check that a type-8 or type-35 success reaches the matching callback, and that failures still arrive through onResponseError.